When uploading a log from the About screen fails, the loading sheet stays open after the "report log exception" message. Some time later the user also gets a timeout toast they should not see. On failure, the sheet should close right away and only the failure message should show.

At present the upload runs in a coroutine launched from MainScope(). Alongside it, loadingJob probably drives the loading sheet and posts the timeout toast when it expires. The error callback in the upload collector shows report_log_exception and cancels the collector, but it never cancels loadingJob. The HTTP onFailed path has the same gap. So the sheet lingers and the timeout fires later. The fix is to cancel loadingJob in both failure branches before the toast is shown. I am also switching the launch to lifecycleScope. That ties the work to the activity instead of an unowned MainScope that outlives it. This likely also matters for cancellation when the activity is destroyed, but I should still check that nothing relies on the upload surviving the activity.

I still need to confirm that cancelling loadingJob dismisses the sheet, either directly or through its cancellation handling. The existing test is reframed to match. After the exception toast, a short idle() should leave loadingShown() false. Then, after idling the main looper for 30 seconds, the last toast should still be report_log_exception and not report_log_timeout.